The response listeners implement an unclear interface, e.a.a.s.b_2<JSONObject>, with a callback named a. This hides that they are Volley success callbacks. They should implement Volley's standard JSONObject response listener directly, with the usual onResponse callback, so the code reads plainly and works with the library's request types.

The listener that handles deleting an exam schedule result currently implements e.a.a.s.b_2<JSONObject> and exposes its handler as a(JSONObject). That handler logs the response. When optInt("status") is 0, it fetches the exam data again. The interface name says nothing about its role. The same pattern appears in many sibling listeners across the app, including the profile, discussion, attendance, homework and audience ones. So I am switching all of them together to com.android.volley.Response.Listener<JSONObject> and renaming a to onResponse. Changing only some of them would leave a mix of the two forms. I am keeping each method body exactly as it is, since the aim is naming and library alignment, not behaviour.

Whatever declares b_2 and passes these listeners into requests probably still needs a look. Those call sites must accept Response.Listener, and any direct calls to .a(...) must become onResponse. A test should pin down that a status-0 reply still triggers the refetch and that other statuses do not.